The floating ball code is hard to read and easy to misread. The view sets its window type, pixel format, flags, gravity and size as bare numbers, and switches on orientation and touch actions by number. Several names say the wrong thing. The stored boolean that records which screen edge the ball sits on is read through a method whose name says the float is "enabled". The shake detector is called a "helper". The popup's close callback carries a stray "2". I want the code to say what it means, with behaviour left exactly as it is today.

FloatingView sets up its window layout params in the constructor with raw integers. The type is 99, the format 1, the flags 1064 and the gravity 51, and width and height are both -2. It switches on configuration orientation cases 1 and 2 to pick a snap margin of 12 or 20. Its touch handler switches on event actions 0, 1 and 2. None of this is wrong, but a reader has to know the Android constant values by heart. The numbers map exactly: 99 is LAST_APPLICATION_WINDOW and format 1 is PixelFormat.RGBA_8888. 1064 is FLAG_FULLSCREEN (1024) plus FLAG_NOT_TOUCH_MODAL (32) plus FLAG_NOT_FOCUSABLE (8). 51 is Gravity.TOP (48) plus Gravity.LEFT (3), and -2 is WRAP_CONTENT. The orientation cases are portrait and landscape, and the action cases are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Writing the named constants in their place keeps the values identical, so the window behaves the same.

The naming problem is worse than the numbers. SdkPreferences stores the "fil_" boolean, defaulting to true, through saveFloatConfig, whose parameter is called showFloat. The getter is called isFloatEnabled. But the view uses it as a side: onRightSide is set to false when it returns true. So the value really means "the ball is on the left". I'll rename the getter to isFloatOnLeft and the parameter to onLeftSide. In the view I'll write the side as the plain negation of the getter instead of the ternary, which gives the same result. The preference key and its default stay untouched, so stored values keep their meaning. Every caller of isFloatEnabled and saveFloatConfig has to follow the rename. That includes the float test that asserts the flag is false after an account switch; it keeps the same assertion under the new name. Other callers across the project still need a look.

In the same pass I'll fix two other misleading names. FloatManager keeps a static ShakeDetector named popupHelper, with closeHelper and startHelper, and reset takes a restartHelper flag. All of these become shake-detector names, and the javadoc on reset must match the new flag name. FloatPopup.Listener's onDismiss2 becomes onDismiss, which means updating both the dialog's dismiss hook and PopupListener in FloatManager.

I'll also drop the casts that add nothing. Care is needed where integer arithmetic is involved. halfScreen is computed as screenWidth / 2 in int and then widened, both before and after, so the truncation is unchanged. The rawX sum already goes through float once touchDownX, a float, joins it, and getWidth widens the same way. Assigning the int screenWidth to floatX widens implicitly. None of these edits changes a computed value.

Since this is meant to be a pure refactor, tests should show nothing moved. The existing float test should keep passing, including the side flag after a switch, a positive saved X, and the saved Y of 190. It would be worth checking that the params built by FloatingView still carry flags of 1064, gravity 51, type 99 and format 1. It should also check that the side read from a fresh install, where "fil_" defaults to true, still puts the ball on the left.